When two podcast links are pasted into the comment box together, for example "听 <link1> 和 <link2> " followed by a longer sentence, the second link is not shown cleanly as its episode title. It can land inside the words that follow, which garbles the comment. Both links should show as their titles in their original positions. The sent comment should still carry both links in place with the surrounding text intact.

In QsAutoLinkUtil, the loop over matched links tracks an `offset` and computes `start = match.range.first - offset`. The actual `textView.text.replace` call, though, uses `match.range.first` and `match.range.last + 1`, which are indices in the original text. After the first link becomes a shorter title, everything after it has shifted, so the second replace hits the wrong span. When the trailing words are longer than a link, that span falls inside them. There is a second problem. Each replace fires the field's text watcher, and that watcher probably runs this same conversion again. It may already have swapped in the later cached links, so by the time the loop reaches them the URL is no longer at `start`.

My fix is to replace from `start` to `start + match.value.length`. Before replacing, I check whether the text at `start` still begins with `match.value`, and skip the match if it does not. I prefer this guard to suppressing or detaching the watcher during the loop, because it leaves the watcher's behaviour alone and only makes this loop tolerant of work the watcher has already done. The offset arithmetic needs a look for the skipped case: I place the guard before the offset update, so a skipped match adds no offset. The test pastes two links followed by a sentence longer than a link. It waits until no "https" remains, checks the exact title text in place, sends, and checks that the stored comment has both URLs and the words in order.